GET URLs built from request parameters are malformed. They add "&" straight after the base URL, so no "?" ever starts the query, and keys and values go out unencoded, so spaces or "&" in a value corrupt the query. Query parameters should reach the server intact.

Right now Request.buildUrl appends mUrl, then "&", then each key=value pair raw, each followed by "&". A URL like "http://h/p" with a=1 turns into "http://h/p&a=1&", which the server reads as part of the path. A value such as "1 2" or "&" also breaks the pair boundaries. The body path already URL-encodes its pairs, so the query string should do the same. I'll start the query with "?" only when mUrl has no '?' yet and use "&" otherwise. Each key and value goes through URLEncoder.encode with DEFAULT_PARAMS_ENCODING. UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in a RuntimeException rather than widen the signature. The trailing "&" stays, and the doc comment should say so.

Http.buildUrl has the same bug and needs the same fix. Separately, parseNetworkResponse should declare IOException, so a body that does not parse can reach NetworkThread's error path instead of escaping as an unchecked exception. JSONObjectRequest has to change to match. A test should check that "http://h/p" with a="1 2" and b="&" yields "http://h/p?a=1+2&b=%26&".